The class that sends analytics events and user traits to Segment has no documentation at its top. Its class-level description is instead stranded as a doc comment on `initialize`. A general note that most methods exit early when tracking is disabled floats orphaned above `trackSavedPlaceTapped`. The file also has stray runs of blank lines between methods. I want the class-level description and the tracking-disabled note to sit where readers expect them, and the spacing cleaned up. No behaviour should change.

Right now `SegmentAnalyticsTracker` starts with no KDoc. The sentence "Sends analytics events and user traits to Segment." is a doc comment directly above `override fun initialize(context: Context)`. KDoc therefore attaches it to `initialize`, where it is wrong: `initialize` sets up location traits and returns early when `isTrackingDisabled()` is true. It does not describe the whole tracker. Separately, a KDoc block explaining that most methods return early when tracking is disabled sits above `trackSavedPlaceTapped`, followed by a blank line. It reads like a class-wide remark, but tooling would probably bind it to that one method. Both comments describe the class as a whole, so they belong on the class declaration.

I'll combine them into one KDoc above `class SegmentAnalyticsTracker(`. The summary sentence goes first, then the note about early returns. I'm not adding per-method doc to `initialize` or `trackSavedPlaceTapped`. They already follow the `if (isTrackingDisabled()) return` pattern the class doc now describes, and repeating it on each method adds nothing. The inline comment inside `trackSearchTagged` about returning before properties are built can stay. It is a local remark, not misplaced API doc.

While I'm in the file, I'll collapse the doubled or tripled blank lines between methods down to single ones. This happens after the "Account Step Completed" send, around `trackVideoDirectionsButtonTapped`, before `trackSearchTagged`, before `trackHome`, and after the `SYSTEM_PUSH_NOTIFICATION_PROMPTED` event. The file mixes two-space and four-space indentation. I'm leaving that alone to keep this change small.

Nothing executable changes, so no test needs to change. Compiling and checking that generated docs attach the text to the class is enough.